AspectRatioImageView crashes during measurement when its ancestorId names an id that no ancestor has and the view sits in a real window. The search for that ancestor should stop quietly at the top of the view hierarchy, and the view should then size itself by its drawable's aspect ratio as though no ancestor limit were set.

Right now, when a targetId is set, onMeasure walks up the tree. It casts getParent() to View, then repeats with (View) v.getParent() until it gets null. In a plain FrameLayout test the top parent really is null, so the walk ends cleanly. Once the view is attached to an Activity, though, the decor view's parent is the window's ViewRootImpl. That is a ViewParent but not a View, so the cast throws a ClassCastException if no ancestor matches the id. I'll keep a ViewParent in the loop variable and loop only while it is an instance of View, casting inside the loop. That ends the walk at the window root and at null alike. It's better than catching the exception or testing for null, which doesn't help here. The matching branch and its break stay the same.

The test should build an Activity with Robolectric, set this view as the content view with an ancestorId of @android:id/button1, which no ancestor will have, and idle the main looper so layout happens. Then it measures. With a 200x100 drawable, widthRatio 0.5 and matchDimension width, measuring at 600x1000 should give 600x300, meaning no ancestor limit was applied and nothing threw.